The load tasks for each ad network reach into the loader through fields with cryptic short names. This one uses `loader.ba` for the map of Baidu holders and `loader.efl` for the feed action listener. The sibling tasks have the same problem with `ksa`, `jda` and `ta`. Anyone reading or maintaining these tasks has to look up what each abbreviation means. The loader's per-network holder maps and its proxy listener should have descriptive names that say what they hold, and every load task should use those names. Behaviour must not change at all.

Right now `run()` creates a `BaiduAdHolder`, sets `biddingEnabled`, puts the holder into `loader.ba` under `adId`, and then does every later holder access through `loader.ba.get(adId)`. Those steps set the price and ecpm, call `initSdk`, set callback, placement, app id, type and log id, store the finished flag, send the 2000 ms timeout message, set `failReason` to "203", and pass the holder to `BaiduExpressListener`. The listener handed down is `loader.efl`. Nothing here is broken; the only problem is that neither `ba` nor `efl` tells a reader what it is. The class comment even has to explain `loader.ba` in words.

I am renaming on the loader side: `ba` becomes `baiduAds`, `efl` becomes `proxyListener`, and the other networks follow the same pattern with `ksAds`, `jdAds` and `tkAds`. Every access site in the load tasks then switches to the new names. I also thought about caching the holder in a local to cut the repeated `loader.baiduAds.get(adId)` calls, and `holder` is already right there. I am not doing that here, because it would make this a logic edit and not a pure rename. A rename I can check mechanically. It also helps that every lookup still goes through the map, which is what `finish` and `releaseAds` rely on.

The rename has to reach every reference to these fields in the whole project. That includes the loader class that declares them, and probably also `finish`, `releaseAds`, `onItemAdd` and any timeout handlers that read the maps. The Java compiler catches any missed field reference, but comments and the class Javadoc do not fail to compile. So I am updating the doc comment in this file to say `loader.baiduAds`, and the sibling comments the same way. I should also search for any reflection or string-based access to these field names. I expect none, but it still needs a look.

Edge cases are mostly about making sure nothing moves. The put has to stay before every get, so the holder exists when `initSdk` and the rest run. The 2000 ms timeout, the "203" fail reason, the "bd-" flag prefix and the "-bidding" suffix must stay identical. The JD task's 1500 ms timeout and its `advertId` argument to `reportRequest` must be left alone too. I also have to make sure the new name `proxyListener` refers to the same object `efl` did, not to a different listener on the loader.

For tests, the key point is that a load run puts a holder into `baiduAds` under `adId`, with `adPrice` equal to the loader's discount and `ecpm` equal to the priority. The `BaiduExpressListener` should get that same holder instance and the loader's proxy listener. A matching check for the KS, JD and Anythink tasks would confirm the rename left behaviour unchanged.